When creating the composition sheet or the register as a PDF fails, for example because the file cannot be written, the app still moves its dialog on to the "done" step as if the file existed. The error only goes to the log. A failed print request also gives no sign at all. The user should be told plainly when generation or printing fails. PDF generation should also stop leaking database cursors and open file streams. The sort-order radio buttons kept in static fields should not hold on to a destroyed screen.

Right now the composition button calls dialog_fiche(1), reads the sort order from ordre_alpha and ordre_merite, and calls one of createPdf_CP1, createPdf_CE1, createPdf_CM1_CE2 or createPdf_CM2 depending on clax. It then always calls dialog_fiche(3). The register button does the same with dialog_fiche(2), createPdf_Registre and dialog_fiche(4). Every builder catches FileNotFoundException, DocumentException and IOException and only prints the stack trace, so the click handler cannot tell a good run from a failed one. The user is sent to the follow-up step for a file that may not exist.

The builders return void. I could make each one return a boolean, but that changes five signatures and every call site. I would rather add a private pdfEchec field to Menu. Each click handler resets it to false before building, and each of those catch blocks sets it to true. Afterwards the handler checks it. On failure it dismisses monDialog and shows a long toast, "Echec de la génération du fichier". Otherwise it goes on to dialog_fiche(3) or (4) as before. Resetting the field at the start of each click matters, because otherwise one old failure would block every later success. The print helper's catch (Exception) is empty today. I'll make it show "Impression impossible!!!" so that case is no longer silent.

Cursors are the second problem. Several builders call codo3.RangEva_3() and codo4.RangEva_4() only for what they do, and never close the results. They also take a cursor from codo2.RangEva_2(), then may replace it with a new one for "alphabet" or "merite" and drop the first. I'll close the RangEva_3 and RangEva_4 results right away. After the order is chosen, I'll close the first cursor only if it was replaced. The reference check matters there: when neither order applies the two variables point to the same cursor, and closing it would break the rest of the build.

The builder that writes to destination_file needs more than that. Its Document, FileOutputStream, ranking cursor and viewData_p(1) cursor are locals inside the try, so an exception leaves all of them open. I'll declare them as nulls before the try and close them in a finally block. The document is closed only if it is non-null and still open, and a RuntimeException from that close is caught. The stream's IOException on close is caught too. Each cursor is closed only if it is non-null and not already closed. On success mDocument.close() has already run, so the isOpen check keeps the finally block from closing it twice. The other builders still need a look for the same stream and cursor handling.

The static ordre_alpha and ordre_merite keep the views of the latest Menu, and so that whole activity, after it is destroyed. I'll clear them in onDestroy, but only when findViewById for the matching id returns the same object. A newer instance may already have stored its own buttons, and it must keep them. I'll update the comment on the fields to say this.

A test should make the output path unwritable. Then the dialog should close, the failure toast should appear, and neither dialog_fiche(3) nor (4) should run. A later good run must still reach the normal step. The test should also check that after either sort choice no cursor stays open. Finally, destroying an old Menu after a new one has started should leave the new instance's radio buttons in place.